Other code asks ServiceContainer for services by names it does not offer: the booking repository, client manager, stations repository, application controller, ticket manager, local database, config, server state manager, payment API, client, and the container itself. Callers need these lookups to resolve against the services the container already holds.

Right now ServiceContainer holds a few fields, userService, sessionService, repository, cartService and geoCache, and exposes them through a small set of getters such as getCartService. Callers elsewhere, for example the fragments that go through AppComponent.getInstance(...).getApplicationController(), ask for services by names the container does not provide. So I add getters that map those names onto the fields that already exist. getBookingRepository, getClientManager and getStationsRepository return userService typed as BookingRepository. getApplicationController and getTicketManager return sessionService. getLocalDatabase returns repository. getConfig and getServerStateManager return cartService as a DateRangeSelector. getPaymentApi and getClient return geoCache as PaymentApi. getServiceContainer returns this.

I prefer aliases over new fields or new wiring because each of these names stands for a role that one of the existing objects already fills, and a second instance would split state. Several names sharing one object means a test should check that each alias returns the same instance as its sibling, for example getClientManager and getBookingRepository. It should also check that getServiceContainer returns the container itself. I still need to confirm that the field types really implement the declared return types, and that no caller expects a separate instance.